When an X2 band is bound again, the alarms the user has set are not sent to it. The band is reset during binding, so the user's alarms are lost. The band should come out of the bind with the same alarms the alarm list shows.

In step 2 of the sync ("同步闹钟"), the alarm list is read from the clock flow card. The code looks it up with FlowCardManager.findCardByType(CardType.CLOCK.getType()) and converts its custom map into an AlarmListModel. Cards kept from a previous binding can be missing the clock card or hold stale data. A missing card throws, and the catch moves on to step 3, so the alarms silently don't reach the freshly reset band. The list the user actually edits probably lives in the settings, so I'll read it from BongApp.getComponent().getSettings().sedentarySetting.alarmList. I'd rather not try to repair the card lookup, because that copy can drift from what the alarm screen keeps. The existing null check on ac still covers a user with no alarms, and any other exception still falls through to step 3.

For the test, the scenario is to bind an X2, log in, unbind it from "my band", and store one alarm with info "wake" in the settings. Then bind it again from the list. The test should assert that the band received setting 12 and that its contents include "wake". To make that possible, the test needs to keep a reference to the StandInBand it binds.